When a customer pays an order by bank transfer, the receipt photo goes up to the server with no link to its order. The server therefore cannot attach the receipt to that order. The upload should name the order, so staff can see the receipt on the order it pays for.

Right now uploadImage builds a multipart request with the Authentication token header and a single body part, "file", which is the picture at the chosen path. On code 200 it returns result 1. Nothing in the request says which order the picture belongs to, so the server can store the file but cannot record it on an order. The order's id already comes into this screen as the "orderID" intent extra. The confirm screen probably puts it there when it opens the upload after submitting a transfer order.

The smallest fix is to send one more body parameter, "orderId", read from getIntent().getStringExtra("orderID"). The spelling differs between the extra key and the field name, so I'll keep both exactly as they are. I'll also update the doc comment. A test should run the transfer flow end to end: upload a known byte sequence and check that the order then has a receiptUrl whose stored file matches those bytes.